At startup, after the app makes sure a current cart exists, a current cart that is an order being edited should be deleted and a new current cart started. This is the same handling the console navigation does when a console is left. Today startup only runs a generic execute on the startup command, so a half-edited order can carry over into the new session.

In MainActivity's startup block, createCurrentCartIfNotExist runs first. Then cartStartupCommand().execute() runs on the locator cast to AppComponentImpl. The binding for ConsoleNavController (binding 59) builds its IOrderSubmission inline from cartModule.provideOrderSubmission, passing cartListStore, cartStore, a new DeviceDataProvider, cartSyncService and provideCartExtras, and null-checks it. I could copy that construction into MainActivity. Instead, SalesServiceLocator gets a cartStartupCommand accessor that builds and null-checks the same submission, and binding 59 uses it too. That keeps the two callers from drifting apart. The accessor stays unscoped, so every call builds a fresh command and its own DeviceDataProvider, just as the inline code did.

MainActivity will then send deleteCurrentCart with DeleteCurrentCartCommand, which needs its import. The call has to stay after createCurrentCartIfNotExist so a current cart exists to act on. The delete should only matter when the current cart is an order being edited; I still need to check how it behaves for an ordinary cart. A test should pin down three things. Starting up with an order being edited ends with a new current cart. Starting up with a plain cart probably keeps it. ConsoleNavController still receives a non-null command.